The older calendar settings dialog reads a comment text area from the calendar settings panel to save the calendar's comment, but the panel has no such component, so the dialog cannot build. The panel should provide the comment field.

CalendarSettingsDialog's save path calls getMainPanel().getTaComment().getText().trim() and passes the result to calendar.setComment. CalendarSettingsPanel has lazily built getters for name, summary, UUID, created date and active flag, but no comment component. So that call has nothing to resolve to. I'll add a taComment field and a getter that creates it on first use through UIFactory.createJTextArea, following the pattern of the other getters. That means it is never null and trim() always gets text.

I am deliberately not placing the text area in the panel's layout. The current panel has no spot for a comment, and moving the layout would change the newer dialogs that share it. The javadoc will say it exists only to carry the comment for the older dialogs. As a result, users cannot edit the comment in this panel. Anything that fills the area with the stored comment still needs checking in the dialog's fill code. A test should check that the getter returns the same non-null instance every time, and that text set on it reaches the saved calendar trimmed.